The location factories still declare their scheduler dependency with an unclear type, x_2 from package n8, in fields, signatures and doc comments. Readers cannot tell it means the RxJava scheduler, and the factories do not clearly line up with the constructors they call. The factories should name the real RxJava scheduler type throughout, with no change in how anything is built.

LocationViewModel_Factory keeps a Provider<x_2> for the scheduler next to a Provider<CurrentLocationUseCase>. Its constructor, its static create and its newInstance all take x_2, and newInstance passes that value straight into new LocationViewModel(scheduler, currentLocationUseCase). The class comment also says "an x_2". The name tells a reader nothing, so I will use io.reactivex.Scheduler for the field, the constructor, create and newInstance, and update the comment. This only changes types. The order of arguments and what they are handed to stay the same. One option would be to keep x_2 and just explain it in a comment, but that leaves the signatures as unclear as before, so I prefer the real type.

This must change together with the factories that share the same scheduler dependency. CurrentLocationUseCase_Factory, LocationViewModelFactory_Factory, LocationModule_LocationViewModelFactoryFactory and SaveCurrentZoneUseCase_Factory each need the same swap. Otherwise a Provider<Scheduler> from one cannot be passed into another. I still need to check that the LocationViewModel constructor and the module bindings really take io.reactivex.Scheduler, because otherwise newInstance will not compile. I also need to check every caller of create or newInstance. A test should build the factory through create, using providers that return a known test scheduler and a use case. It should then confirm that get() produces a LocationViewModel built from exactly those two instances.